Signer replacements keep their certificate and private-key expiry dates, but nothing lets us find the active ones whose certificate or key has already expired or will soon. We need that lookup so expiring signer replacements can be reported or handled before signing fails.

SignerReplacement now has notAfter (certificate end) and notAfterKey (private key end). Today the repository only offers lookups by state, such as findAllByStateEqualsAndUserIdIsNotNull, so a scheduled check has no way to ask which replacements are running out. The sibling CryptoproPrivateCertRepository gets derived methods, findAllByNotAfterBefore and findAllByNotAfterKeyBefore. Here, though, only active replacements matter, and state is an Integer where 1 means active. So I write two JPQL queries with sr.state = 1 fixed and a strict sr.notAfter < :date or sr.notAfterKey < :date. The method names don't parse as derived queries, so @Query is required, and I import java.util.Date.

Rows with a null date are never returned by a comparison, which is fine. A row dated exactly the threshold is also excluded. The :date parameter has no @Param, so it probably relies on compiling with -parameters. That needs a look, because PCRoutesRepository does use @Param. Tests should pin down that inactive rows are excluded, that nulls are skipped, and the strict bound.